The account info screen's click-binding code and its fragment are hard to read. The click callbacks use a parameter name that says nothing about what it holds, and the back-button tinting code carries an unused SDK-version lookup and import. Tidy both up so the code reads clearly, without changing behaviour.

In AccountInfoFragment_ViewBinding, each DebouncingOnClickListener overrides doClick with a View parameter named p1. The three handlers call target.onBackPressed, call target.onRemoveAccount, or work with the host activity. None of them reads the parameter. The name p1 is unclear and does not say what is passed in. The usual convention for a click callback is v, so I rename it to v in all three overrides. That gives a consistent name without changing any logic, and the existing comment about a null host after detach still applies as written.

In AccountInfoFragment, the back-button tint method reads Build.VERSION.SDK_INT into sdkInt and never uses it. I drop that local and the android.os.Build import that now has no other use in the file. The wrap, the setTint call and the compound drawable assignment stay exactly as they are. Neither edit changes behaviour, so the existing tests only need to confirm that the back and remove-account clicks still reach the fragment and that the arrow is still tinted.